The activities' Handler fields carry numbered names, such as handler18 in the TelbeZoBi screen and handler15, handler16 and handler17 in the phone-binding and red-packet screens. The numbers mean nothing, make the code harder to read, and leak into comments. Each activity has a single handler, so a plain, consistent name is wanted across these screens. Behaviour must not change.

In TelbeZoBiActivity the only Handler is the private field handler18. initHandler assigns it a TelbeZoBiHandler. Both network callbacks, the result path and the message path, build a Message and call handler18.sendMessage. A comment in onCreate also refers to handler18 by name, to explain why initHandler runs after initViews but before loadRecords. The suffix is unclear and tells a reader nothing. Since the class holds just one handler, I'll call the field handler, as the sibling activities are doing.

This is a pure rename, so the initialization order in onCreate stays exactly as it is. I'll reword the comment to say "the handler" so no stale name survives. Any other use of handler18 in this file probably needs a search before I'm done. If the handler class or other code reaches the field by name, that access needs a look too, and it may live in other files. No new test is needed. The existing screens should build and still dispatch replies as before.